Several Swing dialog tests each fill in the SMTP settings of the Parameters frame with their own copy of the same code. The copies are written differently and do not all set the same fields. The reception test, for example, never clears reply-to, priority, receipt or read confirmation. I want one shared way to enter these settings, so every mail-sending test starts from the same SMTP state.

In the emailing dialog test's setup, I start GreenMail and the controller, take the parameters dialog, and type sender, server 127.0.0.1, port, account and password into its text fields. I untick the reply-to, priority, receipt, read-confirmation and SSL checkboxes and select the SMTP radio button. Each step runs on the EDT through CL_TestSupport.edt. The TEXT and HTML add/update tests each do the same work in one try/catch lambda, the HTML one with casts. The reception test uses its own text and select helpers and only clears SSL. I am moving this into one helper in CL_TestSupport that takes sender, port, account and password. It reaches the controller through CL_Application.m_controller and types the fields much as this test does now. Its button variables are AbstractButton, which probably covers both the checkboxes and the radio button.

With the helper in place, this test's setup becomes a single call with its own values, and the JToggleButton import is no longer needed. The other test classes change too, along with their leftover imports. In the reception test, the extra checkboxes are now cleared, which is a small change in behavior. The existing tests still have to send through GreenMail on their own ports.